The background task that syncs travel/hotel liaison officer data opens a Realm instance on its worker thread, but the instance is closed only when everything succeeds. Any exception during parsing or writing leaves the instance open and possibly a transaction uncommitted. The instance should be closed and any pending transaction rolled back on every exit path.

Right now the task calls Realm.getDefaultInstance() on the background thread and defensively cancels any transaction that is already open before it begins a new one. It then parses data, copies objects with copyToRealm and commits. realm.close() sits at the end of the success path. If anything throws between beginTransaction and commitTransaction, or later, the outer catch (Exception e) takes over. That skips both commit and close, leaking the instance and leaving a transaction dangling. Recovery then depends on the next run's isInTransaction check, which is fragile.

I'll wrap everything after getDefaultInstance in a try/finally. The finally block checks isInTransaction, calls cancelTransaction if needed, and then closes. That keeps close on the thread that opened the instance, which Realm requires. The existing catch outside still handles logging, and the comment about the leftover transaction gets updated. The early rollback check can stay as cheap insurance. A test should force an exception mid-parse and check that no transaction remains open afterward and the instance was closed, and also that the normal path still commits.